After a purchase succeeds, the wallet sync in PurchaseActivity sometimes fails to fire its completion callbacks, or fires them for the wrong operation. The result is tickets that never save locally, or a screen that never advances. The same flaw affects the ticket sync in TicketsFragment. Each step should reliably run and be reported once.

Right now the code enqueues an operation on the greenDAO AsyncSession, asyncSession.loadAll(Wallet.class), before it calls setListener. If the operation finishes quickly on the async executor, completion may be reported before the listener exists, and the callback is lost. Inside that callback, insertOrReplaceInTx is enqueued before the listener for the next step is swapped in. The insert's completion can then reach the outer listener, which reruns the merge logic. This is a registration-order race, and the fix is to register each listener before the operation it belongs to is enqueued.

So I set the listener first and call loadAll afterwards. Inside the callback I install the next listener and only then call insertOrReplaceInTx. I don't want a new session for each step, because the nested flow already relies on a single session. TicketsFragment uses the same pattern and needs the same reordering. A test should check that a bought ticket lands in the local database and appears in the list after the sync.